The LED model still builds itself from the old LED command parameter type, whose enable flag is named `enabled`. The command parameters now come in the intensity configuration type, whose flag is `isEnabled`. The LED model needs to accept that type so the module compiles again and LED commands still map into the model.

Today one secondary constructor of LedModel takes a LedCommandParams. It copies `enabled` into isEnabled, treating null as false. A null mode becomes LedMode.Blinking(), and a null intensity becomes 100, converted to a byte. The parameter classes across the command package are being renamed and their fields aligned to an is-prefixed style. WeeklyModel, for example, now reads isEnabled and isRepeatMode. The LED parameters now live in IntensityConfig, which exposes isEnabled.

I only swap the import and the constructor's parameter type, and read isEnabled in place of enabled. The defaults for false, Blinking and 100 stay exactly as they are. I keep the parameter name ledCommandParams so the body changes as little as possible. Callers that build LedModel from command params probably need a look, to confirm they now pass an IntensityConfig. A test should pin down that all-null fields give a disabled model with Blinking mode and intensity 100, and that explicit values carry through unchanged.